The payment screen for the Slhunting strategy and its click listener use field names that say nothing about what they hold. The input for the user's name and number is just `editText`, the code entry box is `editText3`, and the text taken from the name-and-number box is stored as `secondaryCode` even though it is not a code. This makes the listener hard to read and easy to get wrong, and it no longer matches the other payment screens, which are being given descriptive names. Please give these fields clear, consistent names without changing how the screen behaves.

Today, in case 1, `SlhuntingPaymentListener` reads `paymentScreen.editText` into `paymentScreen.secondaryCode`. It shows "Please give Name & number" when that box is empty and appends the value to the Razorpay "description" after "Slhunting Strategy 6 months". In the default branch it reads `editText3` to compare against `paymentScreen.code` and clears it on success. The names hide these roles. `secondaryCode` in particular suggests a second unlock code, when it really holds free-text contact details.

The sibling listeners point to the names to use. `PaymentClickListener` is moving to `details`, `detailsInput` and `codeInput`, and `SrstrategyClickListener` to `codeInput`, so I'll follow that. In `Slhuntingpymnt` I rename `editText` to `detailsInput`, `editText3` to `codeInput` and `secondaryCode` to `details`, then update every use in the listener: the `textOf` read, the `isEmpty` check, the description concatenation, and the `isEmpty`/`textEquals`/`setText("")` calls in the default branch. I'm leaving the layout IDs (`R.id.editText`, `R.id.editText3`) alone and only changing the Java field names in the `findViewById` assignments. Renaming the XML IDs would spread into resources for no behavioural gain. `editText2`, the amount box, stays under its current name in this pass.

These fields are public, so other classes may still reference `editText`, `editText3` or `secondaryCode` on `Slhuntingpymnt`. I need to search the project for those uses before compiling and update anything that touches this activity. The compiler will catch any I miss. I also have to make sure I don't confuse this screen's fields with same-named fields on other activities, which are being renamed differently. On `Srstrategypymnt`, for example, `editText` becomes `amountInput` and its stored text becomes `pendingCode`.

Nothing about behaviour should change. A test should pin the following: the same toasts fire for an empty details box and an empty code box; the Razorpay description is still "Slhunting Strategy 6 months" followed by the entered details; and on a matching code the preference "slhuntingpymnt" is written, `Slhunting` is started with the "Code" extra, and the code box is cleared.